Callers of the rewarded video ad only hear of a granted reward or a failed load, and never learn when the ad appears or is clicked. They need one outcome report, saying whether the ad showed and whether the reward was earned, plus show and click events, so they can react and report.

Right now the reward listener in AdManager leaves onAdShow and onAdVideoBarClick empty. A verified reward calls callback.onReward(), and a load error calls callback.onError(). The shared RewardAdCallback interface now asks for a single onRewardResult(showSuccess, rewardSuccess), plus onAdShow and onAdClick, which take the TTRewardVideoAd and default to doing nothing. I am moving AdManager onto that shape instead of keeping two separate outcome methods. One result call with two flags lets a caller handle every end of a rewarded request in one place.

A verified reward becomes onRewardResult(true, true). A load error becomes onRewardResult(false, false), and the SDK code and message are still dropped. Show and click pass the ad through ad?.let, so they are skipped if the ad reference is null. The mediation manager is still destroyed after the reward check. I still need to look at the path where rewardVerify is false, which reports nothing. Every existing caller still needs to be moved to the new interface. Tests should check that a verified reward gives (true, true), that an error gives (false, false), and that show and click reach the callback with the ad.